The Google Play error toast shown on sign-in failure in this result handler still goes through the older UiUtils helper. Every caller should use the single shared helper in app.utils instead, so toast behaviour lives in one place and the duplicate utility can eventually be retired.

Today, when the sign-in flow fails, this handler does several things in order. It dismisses activity.progressDialog through DialogHelper.dismissSafely. It then shows a long toast with R.string.error_google_play through app.util2.UiUtils.showLongToast. After that it builds an extras Bundle for the next screen. The only thing I want to change is where the toast call points. I'm moving it to AppUtils.showLongToast in app.utils, which already sits beside DialogHelper. The arguments stay the same: the activity and the message string. The dialog dismissal and the extras handling stay untouched.

This is not a one-file fix. The same failure pattern shows up in several sibling handlers: PostingActivityCallbacks, SignInContinueListener, SearchErrorHandler, CallbackDispatcher, ActionCallback, ResultCallbackHandler and the ResultHandler for SignUpActivity. ResultCallbackHandler also calls UiUtils.runSafely, so AppUtils has to provide runSafely as well. I probably still need to check whether any other importers of UiUtils remain. I should also confirm that AppUtils.showLongToast shows a long toast the same way, so nothing changes for the user. A test should check that on failure the dialog is closed, the error_google_play toast appears, and navigation continues as before.